The shared MISH connection is reused whenever it is still open and the URL and user name match. The password is ignored. So if the user changes the password, or supplies a different one, they keep getting the old connection. A new password should take effect, and the connection should be reopened when it differs.

Right now getConnection in MISHSupport keeps one static Connection. It replaces that connection only when it is null or closed, or when the metadata URL or user name differs from the request, ignoring case. The password is never compared. I can't read the password back from the Connection's metadata, so the simplest fix is to store the password alongside the connection at the moment it is opened. I'll set it right after JdbcConnectionProvider.getConnection succeeds, so a failed open doesn't record a password that no connection was opened with. Then I add one more reopen condition: the requested password differs from the stored one.

The comparison has to handle null on either side, because a password may be absent. Objects.equals does that without branching. Unlike the URL and user name, the password comparison is case-sensitive. A test should open with one password, ask again with the same arguments and get the same instance, then ask with a different password and get a new connection. It should also cover null for both.